Recording a video currently fails or hangs in two ways. When a camera app saves the clip to the requested output file but returns no result Intent, which many do, the call still rejects with E_NO_VIDEO. When the app has to ask for camera or microphone permission, the recording promise never settles. Users should get the saved video in the first case and a clear rejection in the second.

In the activity-result path, any null `data` rejects with E_NO_VIDEO, even when the camera wrote the video through the output URI. The existing comment admits the output-file check could pass without the Intent. I plan to reject only when `data` is null and `outputFile` is missing or empty (not existing, or length 0). Otherwise I pass an empty `Intent()` into `resolveRecordingPromise`, so its signature stays the same. Before relying on this, I need to check that `resolveRecordingPromise` falls back to `outputUri`/`outputFile` when the Intent has no data URI. A zero-length file counts as no video.

When permissions are missing, `ActivityCompat.requestPermissions` runs, but this activity never hands the answer back to the module, so `recordingPromise` would never settle. For now I reject it right away with E_PERMISSION_DENIED and clear it. That way the caller gets a result and can retry after the user grants permission.

The recorder test should pin down the null-Intent case: the camera writes "video" into the cache file through the FileProvider uri, returns RESULT_OK with a null Intent, and the resolved `videoPath` must read back as "video".